Colour and drawable lookups across the app go through a project-specific helper, DrawableUtils2, with several near-duplicate variants. Views and presenters should instead use the standard AndroidX compat lookups directly, so one consistent, well-known API is used everywhere and the local wrapper can eventually go away.

In this presenter, the handler that reacts to text changes in inputField sets its background tint from DrawableUtils2.getColor. When the field is null or empty it picks ColorResources.passiveText. Any other text, even text that does not parse, gets primaryText. The sibling views call the same helper under several names: getColor, getColorCompat, getDrawable, getDrawableCompat and resolveColor. The names hint at different behaviours, and the team has to maintain that layer. ContextCompat.getColor does the same job, in a theme-aware way on API 23 and above. I swap the call here, add the androidx.core.content.ContextCompat import, and leave the empty-versus-nonempty condition alone. I don't keep a thin wrapper, because a wrapper would just preserve the indirection.

The catch is resolveColor in BirdListAdapter. It is used there with colorPrimary, and if that is a theme attribute instead of a colour resource, ContextCompat.getColor would fail. That needs a check. Any DrawableUtils2 imports left unused must also be dropped. A test should pin down that an empty field and a null value give the passive tint, and non-numeric text gives the primary tint.